When the product list with the banner row comes up, binding the banner stalls until the current slide's image has fully downloaded. The slider's background takes the colour of that image's top-left pixel, and bind waits for that colour before it returns. On a slow connection the whole list is held up by one image download. The banner should show at once. Its background colour should fill in whenever the download finishes. A download left over from an earlier bind of a recycled row must not overwrite the colour for the row's current banners.

Today ViewHolderBanner.bind creates an AsyncTaskRunner, executes it with the current slider's URL, and calls get() on the result. It then passes that Integer to mSlider.setBackgroundColor. get() blocks the calling thread, which is the UI thread during binding, so the AsyncTask gives no benefit. The list cannot show until the image has downloaded and the pixel has been read. On failure, doInBackground returns resp, which is 0, and that colour is applied.

I'll keep the AsyncTask but stop waiting on it. The runner takes the target View in its constructor and paints the colour in onPostExecute, which runs on the UI thread. bind just calls execute and returns. Because view holders get rebound, a task from an earlier bind could finish late and paint the wrong colour. So the holder keeps its runner in a field, mRunner, and cancels the previous one before starting a new one. A cancelled AsyncTask skips onPostExecute, so the stale result never reaches the view. The task is still a static nested class that holds the view directly rather than a weak reference. That is a simpler choice with a small leak risk, limited by the cancel on rebind. The try/catch around execute stays in place. The comment on the class and in bind should now describe painting in the background rather than waiting.

The test should prove that the banner appears before the download finishes. I'll route AsyncTask work through an executor that holds each task until a latch is released or three seconds pass. The test waits for the adapter to show its banner row and 10 products. It then asserts that the slider has no background yet, releases the latch, and waits for the background to become a ColorDrawable.